On the exam manager page, a site manager should be able to set how many questions an exam paper uses. The count must stay within the number of questions the paper actually holds. The dialog should start with the paper's current question count. A number above that count should be refused with a message, and a valid number should be saved. When the page is opened again, the paper's button should show the saved count. This matters because a paper asking for more questions than it contains cannot be sat.

The exam manager page, opened from the exam manager menu action, lists the site's papers in `gdb_manager_insandedu_exam_questions`. In the test data there are two papers. Each row has a `gdb_set_exam_question_number_btn` that opens a dialog with a count field, `set_exam_num_et`, and an OK button, `set_exam_num_ok`. Nothing in the jobs tests checks this flow yet. I don't know whether the dialog pre-fills the count, whether it checks bounds against the paper's own questions, or whether the saved value comes back on reload. I want one test that fixes all of this end to end.

The first paper holds three questions, so the field should open showing "3". Entering 4 must be refused with the toast saying the count must lie between 1 and 3. That upper bound is the paper's question total, not a fixed limit. Entering 2 must succeed and produce the success toast. The save probably goes through the network layer asynchronously, so I wait on the toast rather than asserting right away. I fetch the dialog through `ShadowDialog.getLatestDialog()` because the button builds it on the fly.

The most important check is persistence. I open the exam manager page a second time, wait for both rows, and require the first row's button text to read the count label with "(2)". That proves the value was stored and read back, not just kept in local state. If the current page fails any of these steps, the test will show which one. I would then fix the dialog's validation, its pre-fill or the reload path in the exam manager code, which still needs a look.